On the receipt and expense cards, an amount typed on one card's "how much did you receive" keypad leaks into other cards. If I type R$ 80,00 on "Aluguel" and then go through RECEBIDO → NÃO → CONFIRMA → IGNORAR on "Bônus" without typing anything there, "Bônus" gets settled using the other row's numbers. Retyping an amount on the same card can also show or confirm the wrong value. Each card's settle buttons should act only on an amount typed for that card. Otherwise the user's records get changed without their knowing.

The amount state in this spec is all static: ppp, pppDouble, pRest, pppDoubleRest and the rest are shared by every card built from it. showDiagSetPreco writes them on OK, and onClickNada, onClickNada2, onClickData and the other settle handlers read them without checking which card the amount was typed on. So a card whose keypad was never opened still sees pppDouble > 0 from another card and goes on to write to its own movimentacaoId. That is exactly the Aluguel/Bônus case. The layout also writes per-card values into statics: isMilhar, hasNextParcel, corBase and txtLembrar. It then builds the tree from them, so two cards laid out at once can swap colour, reminder text or the next-parcel option.

I don't want to turn the amounts into per-card state fully. The keypad, updateDisplayValue and updateIsOverPaid already form a flow built on the statics, and that would be a much larger rewrite. A narrower fix keeps the statics and records which entry they belong to. showDiagSetPreco will take the tapped card's movimentacaoId and store it in a new static, pppLancamentoId, when OK is pressed. Every handler that writes the amounts then compares its own movimentacaoId against it. In onClickNada, onClickData and the other guarded ones, the check joins the existing pppDouble > 0 condition. onClickNada2 and the descontar-style handler have no pppDouble guard, so they return early on a mismatch. One consequence: a card confirmed without any amount of its own now does nothing. That is the intended result. The layout-only values (isMilhar, hasNextParcel, corBase, txtLembrar) just become locals in onCreateLayout, because nothing outside that method needs them. txtTitulo, txtBtn1 and txtBtn2 stay static for now.

The dialog has a second problem. On OK it calls the state updates through ccon. ccon is set by onClickP but probably also reset by any layout that runs while the dialog is open, so the update can land on the wrong card. I'll capture ccon into a final local when the dialog opens and use that for both updates. The call order matters too. updateIsOverPaid triggers a new layout, and that layout resets ppp to "0". Running it before updateDisplayValue means the card copies "0" instead of the typed amount. I'll call updateDisplayValue first and updateIsOverPaid second. The doc comments on the static block and on showDiagSetPreco need rewording to match.

The notification feed specs have the same shared-static pattern. CardNotificacaoFeedReceitaItemSpec's settle handlers need the same guard keyed on n.getLancamentoId(). The half card spec needs its layout fields turned into locals and the same id field added. I'll keep the wording of the comments consistent across the three.

Edge cases: an overpayment (pppDouble < 0) still passes the id check but fails the pppDouble > 0 guard where that guard exists, same as before. pppLancamentoId starts null, so equals on a real movimentacaoId is false until some keypad OK happens. A card typed and then retyped keeps the same id, so retyping still works.

Tests should pin three things. First, typing an amount on one row and then confirming and ignoring on another row leaves the second entry unreceived with its value unchanged. Second, typing 150,00, reopening the keypad from the shown value and typing 60,00 gives "O que fazer com R$ 40,00 que falta?". That shows the display took the latest amount, and the entry is not yet marked received after CONFIRMA. Third, IGNORAR then settles it at 60.